The resume-point test in PlayVideoTest finishes Player2Activity but never takes it through its pause, stop and destroy lifecycle. Whatever the player does on leaving, such as saving the position, never runs. The test should leave the player the way a real Back press does, so the saved resume point is actually exercised.

Right now the test builds Player2Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Calling player.finish() only marks the activity as finishing. In Robolectric nothing then drives onPause, onStop or onDestroy. So any work the player does on the way out never happens before the test hands the result back with receiveResult and checks the toast and the VideoRecord from VideoCacheDao. That work probably includes releasing the player or persisting the position. The test therefore doesn't match what a user actually does when leaving.

I'll keep the ActivityController in a local variable and call controller.pause().stop().destroy() right after finish(). That is the order a real Back press produces. The receiveResult call stays after the teardown, so the result code and intent are read from the fully torn-down activity. Probably no production code has to change. The test should still pin the "已保存下次续播点" toast and the saved record for "blv-test"/"abc"/"yk", now after a full teardown.